Each of our Robolectric test classes carries its own private copies of the same small UI helpers: typing text into a field, tapping a list row, reading a view's text. The account tests have one pair, the company and publishing tests have their own, and the copies differ slightly in names and behaviour. When one copy gets a fix, such as letting pending work settle around a tap, the others don't. I want the account tests to drive the screens through the same shared helpers as the other suites, with no local duplicates. The flows must behave exactly as they do now.

Right now the account test class defines two private static helpers at its bottom, next to `tab` and `showLastRow`. `type(Activity, int, String)` finds the view by id, casts it to `EditText` and sets its text. `click(ListView, int)` builds the row view from the adapter and calls `performItemClick` with the position as both position and id. They are used in the register, forgot-password, profile edit, add-staff and feedback flows. The same two jobs exist under other names in the company and publishing tests (`setText`, `clickRow`), so this duplication is a pattern across the suite, not something specific to this file.

The shared `App` helper class already holds `settle`, `next`, `result`, `login` and `texts`, so it is the natural place for these helpers. I'm giving it `type`, `click`, `text`, `rows` and `pull` so every suite can drop its own copies. In this file that means calling `App.type` and `App.click` at each call site and deleting the two private methods. I'm keeping `tab` and `showLastRow` local for now, since nothing here calls for moving them.

One difference needs care. The shared `click` accepts any `AdapterView<?>`, not just a `ListView`, and it calls `settle()` both before and after the item click. The old local version did neither. In the add-staff flow the role list is tapped and `App.result(staff, roles)` follows right after, so an extra settle around the tap should only flush pending main-looper work early. The position is still passed as both position and id, as before. I expect "业务员" to still land in `add_new_staff_role`, but that assertion is what will show it.

I considered leaving the private helpers in place and making them delegate to `App`. That keeps the call sites short but leaves two names for one job, and the other suites are moving to the `App.` form, so I'm calling `App` directly everywhere. The `type` semantics are unchanged: still a plain `setText` on an `EditText`, with no focus or key events. So validation that runs on submit, like the invalid-email check that shows "邮箱地址不正确！", behaves the same.

I'm also removing the `assertNotNull` static import, which nothing in the class uses any more. Once the helpers are gone, the `EditText` and `View` imports may be unused too. `showLastRow` and other tests might still need `View`, so I'll check each import rather than strip them blindly. Beyond this file, the company and publishing tests need the same treatment with their own local helpers, and `App` needs the new imports (`SystemClock`, `MotionEvent`, `AdapterView`, `ListView`) for `click`, `pull` and `rows`.

No new test is needed. The existing flows in this class pin the behaviour down. Registration should still show "该手机号已注册", then "验证码已发送", "验证码错误" and "注册成功" in order. The password reset should end with "密码已重置". The profile edit should reject "not-an-email" and then save. Adding staff should demand a role first, pick the second of the two roles, and report "员工已添加". Feedback should refuse empty text and then thank the user. If all of these still pass with the shared helpers, the consolidation hasn't changed what the tests exercise.